When Android destroys and rebuilds the cashier screen, for example after the process is killed in the background, its fragment loses the shop it was opened for. Saving then fails or sends no shop. The fragment should survive being re-created and keep its shop.

CashierFM today takes its ShopModel only through a protected constructor and stores it straight into a field. When the system restores a fragment, it calls the no-argument constructor by reflection. CashierFM has none, so restoring it probably fails outright. Even with one, the field would come back null, and save would then throw on shopModel.getMerchantCd(). The standard fix is to put the shop into the arguments Bundle, which the framework saves and hands back to the rebuilt instance. I also add a public no-argument constructor and read the shop back in initView. I keep the ShopModel constructor so callers stay the same. Storing the shop under "mod" with putSerializable assumes ShopModel is Serializable, and I still need to confirm that.

TichengFM and MessageFM have the same problem, so they get the same treatment. Edge cases remain. A null shop is still allowed and still throws on save, as the existing comment on the constructor says. A CashierFM built with the no-argument constructor and no arguments would throw in initView when getArguments() returns null. A test should re-create the fragment, for example by rotating with "don't keep activities" turned on, and check that shopModel is still the original shop and that saving works.